The main-graph sweep test still leaves out the label list and label screens. A set of pending destinations keeps them out of the drawer walk and the graph walk, and its comment says to empty it once their classes build. They build now, so the sweep should open every drawer item and every graph destination with no exceptions. The label dialog check also finds its dialogs by class-name strings. A rename or move would then fail only at runtime, so that check should refer to the dialog types directly, and the compiler should catch such breakage.

Right now the sweep in MainGraphSweepTest opens each item of the navigation drawer menu, then navigates to each graph destination not already opened, with arguments from an args map where one is needed. It asserts each screen shows. Both loops filter out ids in the companion object's PENDING set, which holds R.id.lawLabelListFragment and R.id.lawLabelFragment. A final assertTrue checks that `opened` covers every graph id outside PENDING. The comment on PENDING says those screens were written alongside and were left out only until their classes build. They build now, so the exclusion has no reason to exist.

The args map already has an entry for R.id.lawLabelFragment with labelModelId 1L, so the second loop can reach it with arguments. It probably needs no more set-up, though I still need to check that a label with that id exists in the fixture data, or that the screen shows fine without one. The label list screen is likely reachable from the drawer, since it is listed in PENDING and PENDING filters the drawer loop. Once the filter goes, the drawer loop runs performIdentifierAction on it, and the graph loop skips it because it is already in `opened`. I drop PENDING and its companion object entirely rather than leave an empty set behind. An empty set would only invite future exclusions, and the goal is a sweep with no exceptions.

The containsAll assertion only made sense while there were exceptions. It confirmed that everything outside PENDING had been visited. With no filter, the second loop walks every graph destination not in `opened`, and each call goes through shows(). The loop itself therefore covers the whole graph, and the assertion adds nothing. I remove it instead of rewriting it without the filter.

The dialog helper currently takes a fully qualified class-name string and compares it to javaClass.name. The caller then casts the result to DialogFragment to reach its window. Now that the label classes compile, I can import LabelSelectionDialogFragment and LabelAddDialogFragment and pass Class<out DialogFragment> values. The helper matches with type.isInstance and returns DialogFragment, so the caller needs no cast. Using isInstance instead of exact name equality also accepts subclasses, which is harmless here. The real benefit is that a rename or package move now breaks compilation instead of causing a wait that times out. The helper's two steps stay the same in shape. It waits until a matching fragment's dialog is showing, then returns the first matching fragment.

The test should now pin down that every drawer item and every navigation graph destination, label screens included, opens and shows. It should also check that the law screen's sortButton opens the label selection dialog, and that a non-positive button in that dialog opens the add-label dialog. If lawLabelFragment fails for lack of data, I fix the fixture, not the exclusion.